Null-parameter checks and equality comparisons across the serializers and UI code go through the unclear helper Y3.k_2 (f and a). That hides what each call does. Readers should see the standard Kotlin runtime null checks and equality directly, with no change in behaviour.

In MessagePageSerializer.c, the value parameter is checked with Y3.k_2.f(page, "value"). The media field is written only when composite.A(descriptor) is true or when !Y3.k_2.a(page.media, L3.w_2.e) holds. From how they are used, f is probably a non-null parameter check that takes a name, and a is probably a null-tolerant equals. The name Y3.k_2 says nothing about that, so the default-skipping rule for media is hard to follow. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. I'm keeping the calls rather than writing inline null checks or Objects.equals, because the message text and exception behaviour of Intrinsics are what the rest of the runtime expects.

The same swap has to reach the other serializers, BubbleItem and CallDispatcher. Y3.k_2 has other members, so I need to check whether anything still uses the class before deciding its fate. A round-trip test should confirm two things. A MessagePage whose media equals L3.w_2.e still omits media unless defaults are encoded. A null value still fails with a message that names "value".